On the address manager, my orders and order messages screens, a failed list request leaves the screen broken. If the first load fails, pulling up afterwards cannot show the list. If a pull-up fails, the next pull-up skips that page, so its items never appear. After a failure, the next pull-up should show the list and ask for the same page again.

Right now `loadMore` sets `mOperate` to `OPERATE_MORE`, increments `pageindex` and only then calls `geAddressList`, whatever the result. On success, any operation other than `OPERATE_MORE` builds a new `AddressAdapter`. A load-more instead takes the else branch and appends to the existing `adapter`, so it relies on an earlier load that worked. If the first load failed, `adapter` is probably still null and the first successful pull-up fails on it. The failure handler overrides `onFailure(int, Throwable, JSONObject)`. I need to confirm which overload the HTTP library actually calls for these failures. The deprecated `onFailure(Throwable)` is probably the one that is reached.

I'll widen the adapter condition to `mOperate != OPERATE_MORE || adapter == null`, so a pull-up with no adapter builds one. I'll step `pageindex` back in the failure handler, only when the operation is `OPERATE_MORE`. Incrementing only on success would also work, but the request reads `pageindex` when it is built, so undoing the increment on failure is the smaller change. I'll override `onFailure(Throwable)`, call super on it, and suppress the deprecation warning. `OrderMessageActivity` and `MyOrderActivity` follow the same pattern and need the same fix. Tests should cover three things. First, a forced failure of the first load still produces the toast. Second, a pull-up after that leaves the list with an adapter. Third, after a failed pull-up, the next pull-up sends the same `pageindex` as the failed one.